The contact accessor layer uses names that misstate what its methods do. The sync method is called countFacts, but it does not count anything. It pulls a linked contact's current name into an individual and reports one of three results: updated, unlinked, or unchanged. getLabel and loadPhoto name their parameters as if they were cursor column indexes, yet they receive a note kind, a type code, a custom label and a contact id. Please rename these so they describe what they do, along with the matching names in their callers, without changing behaviour.

Today countFacts in the SDK-5 accessor queries the contact by id and returns a code. Its doc comment and the test describe 1 as a changed name that is taken, 2 as a contact that is gone and unlinked, and 0 as no change or unreadable. Nothing about it is a count of facts, which is probably why ContactSyncTask tallies a "factCount" that really counts updated individuals. getLabel switches on dataType with cases 1, 6 and 8 for email, phone and postal, then passes typeColumnIndex and labelColumnIndex to the platform getTypeLabel. The values passed in are really a type code and a custom label string. loadPhoto's photoColumnIndex is appended to Contacts.CONTENT_URI, so it is a contact id.

I am going to rename rather than restructure. The method becomes syncWithContact. getLabel's parameters become noteKind, type and customLabel, which lines up with RecordFormat.getNoteLabel's noteType becoming noteKind. loadPhoto's parameter becomes contactId. Because the abstract ContactAccessor declares these methods, the abstract signatures and every override have to change together. The callers also need updating: ContactSyncTask, DbRestoreTask, the ContactPhotos lookup and IndividualScreensTest. Any other accessor implementation probably exists and still needs a look. While I'm in the callers I'll rename the local variables that mislead in the same way, such as factCount, pictureURI and original_data.

Behaviour must stay identical. The switch cases, the return codes 0, 1 and 2, and the URI construction all stay as they are. The existing test already checks that a changed name returns 1 and is taken, that a second call returns 0, and that a missing contact returns 2 and resets the contact id to -1. It should simply move to the new name and keep passing.